In the panel that shows pilot dominance and multipath power, the caption labels "Pilot", "Dominance", "Multipath" and "Power" sit hard against the left edge. The values beneath them are right-aligned and the chart fills the panel below, so the captions look out of place. They should be centred in the cells they occupy: "Pilot" in its single column, the others across both columns. The dominance and power value readouts should stay right-aligned, and their pass/fail colouring must not change. The aim is a balanced, consistent look for this readout.

Today each caption in TopNPanel is an ELabel built with SwingConstants.LEFT for both of its alignment arguments. "Pilot" spans only column 0, as its comment says. "Dominance", "Multipath" and "Power" span columns 0 to 1. The two DynamicLabel value rows are right-aligned with SwingConstants.RIGHT. The left-aligned captions over right-aligned values are what make the panel look lopsided. The fix is purely about the alignment constants passed to these constructors. The layout spans, colours, fonts and row sizes stay as they are.

I'll pass CENTER for both alignment arguments of the four caption labels. While I'm here I'll take the constants from ELabel rather than SwingConstants, which puts the captions and the value labels on one source. ELabel probably derives from JLabel, and so probably inherits the SwingConstants values. If so, ELabel.RIGHT on the DynamicLabels changes nothing in how the values render, and the import of javax.swing.SwingConstants can go. I still need to confirm that ELabel really exposes CENTER and RIGHT with the standard values before relying on it. I also need to check which of its two arguments is horizontal and which is vertical. Passing CENTER to both should be harmless either way, since the rows are preferred-size (-2), but I want to be sure. The other route would be to keep SwingConstants and only swap LEFT for CENTER. That also works. Using ELabel's constants keeps the file consistent and avoids a Swing import used only for these constants.

On edge cases, "Pilot" is centred within column 0 only, not across the panel. That is intended given its narrower span, but it will not line up with "Dominance" beneath it, and I should check that it still reads well. If a translated caption in Text is wider than its span, centring could clip it on both sides instead of only the right, so long strings are worth a visual check. The colour updates inside formatValue are untouched.

No other files need to change. A test, or at least a UI check, should confirm that the four caption labels report centred horizontal alignment. It should also confirm that both value labels still report right alignment, and that the pass/fail colouring of the dominance and multipath values still follows each measurement update.